The Robolectric tests leak state into each other. WorkManager's default instance, the stub server's stored records and the shared app database all outlive a single test. As a result, the tests each carry their own reflection code to read the stub store, plus seed or wipe logic just to survive. The goal is a shared, reusable way to read the stub server's records, and per-test isolation that removes these workarounds.

PushWorkersTest empties the singleton AppDatabase in its @After as well as before each test. It also reads the stub server's registered devices through a private reflective helper. That helper loads StubServer from the system class loader, because the server runs outside Robolectric's sandbox, then calls startForTests and getStore, and calls list under the store's lock. Other test classes probably need the same access to records, so I'm moving the helper into DevMain as stubRecords(collection). PushWorkersTest's devices() then just delegates to DevMain.stubRecords("devices"). I'm keeping the copy under the lock so callers never iterate a list the server is still changing.

The after-test wipe is there only because state leaked between tests. DevMain's runner now also clears WorkManagerImpl's sDefaultInstance, so initialize no longer hands back an instance bound to an earlier test's application with that test's work still queued. With that, a wipe before each test is enough, and the javadoc should say exactly that. A test should pin down that devices() still sees registrations made in the current test. The edge case is a test that starts with rows a previous test left behind: the before-test wipe has to cover it.